The record page has no analytics event for a user entering the shoot page. Product needs an "enter_video_shoot_page" event every time someone opens the page. It must carry the shoot's creation_id and shoot_way from the launching intent, so each entry can be tied to its shoot session. The event should fire when the camera's first frame arrives, not on activity creation, so it counts only pages the user actually reached. It must be logged exactly once per page open.

The activity test already has a way to see the camera's first frame: a FirstFrameSubscriber registered on EventBus picks up a FirstFrameEvent. Nothing ties that moment to page-entry logging yet. I plan to log enter_video_shoot_page through EventLogger, and the test will read it back from Robolectric's ShadowLog under EventLogger.TAG. That means EventLogger probably needs to write a log line that begins with the event name, followed by key=value parameters. I still need to check how EventLogger formats its output today.

The trigger matters. Logging in onCreate would fire even when the camera never produces a frame. Logging on every first-frame callback could fire twice, since the camera may restart or more than one listener may react. So I'll hang the log off the first-frame path and guard it so it fires at most once per activity instance. creation_id and shoot_way come from the intent, probably through the shortVideoContext the page already builds. Delivery may post to the main looper, so the test must idle it before reading logs.

The test launches VideoRecordNewActivity with creation_id "c-9" and shoot_way "direct_shoot". It clears ShadowLog, calls setup(), idles the main looper, then filters ShadowLog for messages starting with "enter_video_shoot_page ". It asserts exactly one such entry and that the entry contains both "creation_id=c-9" and "shoot_way=direct_shoot". The count of one catches duplicate logging. The trailing space in the prefix stops similarly named events from matching.